The smart player's exposure logic can fail to find two cards to expose: marks from one pass of the search carry over into the next. Separately, two equal `Data` records never compare equal unless they are the same object. Both should behave correctly.

In the branch that collects `cardsAvailableForExp`, `markTrick` is cleared once before the `while (size() < 2)` loop. Each pass walks `suitCodes` and probably records in `markTrick` what it has already taken. Because the array is not cleared again, a second or later pass starts with stale marks. It can then skip candidates it should reconsider, and it may even spin without ever reaching two cards. I will move the `Util.fillArr(markTrick, 0)` call to the top of the loop body so every pass starts clean.

In `Data.equals`, the guard `super.equals(o)` is `Object` identity. That makes the field comparison that follows unreachable for distinct instances. I will replace it with a null check, so the identity shortcut and the `instanceof Data` field comparison actually run. Since equality becomes value-based, `hashCode` must agree with it. I will hash `score`, `humanResponse`, `barrel`, `valueTender`, `accuracyOfOrders` and `ownGameCount`. I still need to confirm that `equals` compares exactly those fields. Tests should check that two distinct `Data` objects with the same values are equal and have the same hash, and that a hand needing several passes still yields two exposable cards.